The SmsPickedFile class imports Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This makes the serialization mapping hard to read and search for. Readers should see the standard annotation name, and the JSON keys must stay unchanged.

Right now SmsPickedFile imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property is tagged with c_2 and its JSON key: file_local_app_storage_uri, file_remote_storage_uri, content_type, file_name and file_size. The alias works, but nobody reading the class can tell it is the Gson annotation without checking the import. A search for SerializedName also finds only the import line in this file. I'm dropping the alias and using the plain annotation name everywhere.

This is a readability change only. The annotation class and all five key strings stay exactly as they are, so the JSON shape of the stored old-schema data does not change, and neither does the SmsPickedFileOld typealias. The alias is a file-local import and no other file changes, so nothing outside should break. A round-trip test is worth pinning down: serialize an SmsPickedFile with Gson, check the five key names, and deserialize it back with equal values.